The nomenclature card, when opened through the card plugin, knows nothing about the catalog module. Its data source is built with no dependent fragments, and it has its own private navigation event bus. Because of this, the card's balance, units, codes and VAT rate buttons cannot open the catalog's screens, and catalog screens never see the card's navigation events. When the catalog module is installed, the card should use the catalog's data source and the catalog's shared event bus. Without the catalog module, the card should keep working on its own data.

Today the private `Dependencies` class in `CatalogCardPlugin` always builds its own `NomenclatureCardDataSourceProvider`. That provider wraps `CatalogNomenclatureCardDataSource` with `NoDependentFragments`. It also always returns its own `ExternalNavigationEvents` instance. The catalog plugin has its own `Dependencies` object with the real provider and the shared bus, but it only passes that object into its Dagger component, so the card has no way to reach it. That is why the card buttons have nothing to open.

I expose the catalog's dependencies as a feature. `CatalogCardModuleDependencies` is changed to extend `Feature`. `CatalogPlugin` keeps one `dependencies` instance, hands that instance to Dagger, and publishes it through a `FeatureWrapper`. The card plugin then declares `CatalogCardModuleDependencies` as an optional dependency. In its own `Dependencies`, it looks up the feature lazily through a getter and delegates `nomenclatureCardDataSource()` and `externalNavigationEvents()` to it, falling back to the current local behaviour when the feature is absent. The lookup stays lazy because feature resolution probably is not ready when the card's dependencies object is built. Keeping the dependency optional leaves the card usable in builds without the catalog. Only these two methods delegate; the warehouse provider and the rest stay local.

The `changeVatRate`, `changeType` and similar handlers in `NomenclatureViewModel` need to exist so that choices made in those screens get saved. A graph test should click balance and units and check that `NomBalanceFragment` and `UnitsNomenclatureFragmentDefault` appear in the card container. It should check that the codes and VAT dialogs open by tag. Finally, it should pick "НДС 10%" and assert that the stored `vatRate` becomes "10".